The top players screen misbehaves when the user returns to it or switches between sports and leaderboards. The leaderboard dropdown and the sport tabs fill up with duplicate entries. After switching sport, the list can show rows from the previous sport or start on a later page. A slow earlier response can overwrite a newer one. If "Выигрышные серии" or "Популярные за все время" is open when those options disappear for the new sport, the screen is left on a board the sport no longer offers. The loading spinner also stays on forever after a failed or empty request. The screen should always show exactly one current, correct list and a spinner that clears.

Today the setup that fills the spinner labels in `values` only ever adds to the list. If that code runs again while the fragment instance survives, which probably happens when the view is recreated, every label appears twice. `initGames` behaves the same way: it calls `games.addAll` on each successful response, so the sport tabs repeat. It also only attaches the adapter to `gamesView` when `gamesAdapter` is null. A recreated `gamesView` would then have no adapter, because the old one is only told `notifyDataSetChanged`. I'll clear both lists before filling them. I'll also set the adapter on `gamesView` after every load and keep creating the adapter and running `initGameAdapter` only once.

In the sport click handler, `page = 0` is reset only in the final branch that calls `initData`. The series and popular loaders, and `updateRating` when a date is sent, all run with whatever page the scroll listeners last raised. Since `page` is read when the call is built, I'll reset it once before the branch and also at the top of `updateRating`. Moving the existing reset up is simpler than copying it into each branch.

When the handler removes "Выигрышные серии" and "Популярные за все время" from the dropdown, `currentOption` can still be "series" or "popular". The next reload then fetches a board the user can no longer select, inside a layout the dropdown no longer offers. In that case I'll fall back to "global". I'll make `rlAllMain` visible and hide `rlWinSeries` and `rlPopular`, so the reload that follows goes through `initData`. I'm choosing "global" because it is the plain all-time board. It would be worth checking that the spinner's displayed selection and `onItemSelected` agree with this after `notifyDataSetChanged`.

Out-of-order responses are the subtler problem. `initData` serves both first-page loads and scroll pagination, and nothing ties a response to the request that caused it. A late reply for the old sport can land after the new one and mix or replace the rows. Cancelling the previous `Call` would mean tracking call objects across three loaders. I'll use a counter field instead. It increases whenever `initData` starts with `page == 0`, each request captures its value, and `onResponse` returns early if the counter has moved on. Pagination requests keep the current value, so their pages are still accepted. This only covers `initData`. The series and popular loaders appear to fetch a single list, and I'm leaving them as they are for now.

The progress bar is shown at the start of a load but only hidden on the success path. I'll hide it in every `onFailure` and on a null body in all three loaders. One edge case remains: a stale `initData` response returns before hiding the bar. That is fine because the newer request it lost to will hide the bar itself.

Tests should cover several cases. Re-entering the screen must leave each dropdown label and each sport tab present once. Switching sport while on the series board must land on the global board with the right layouts visible and `page` at 0. A first-page `initData` response that arrives after a newer first-page request must not change the list. A failure or null body must leave the progress bar gone.